The UI module looks up its layouts, view IDs, drawables, strings and arrays through an in-house `Resources2` holder, using names like `LayoutRes`, `IdRes`, `StringRes`, `ArrayRes` and `Drawable2`, instead of the generated `R` class. This is unusual, harder to read, and keeps the module tied to a separate mapping that can drift from the real resource set. Classes such as the item-based loyalty details fragment should refer to resources through the standard `R` class (for example `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.array`), with behaviour unchanged, so the code reads like normal Android code.

Right now `ItemBasedLoyaltyDetailsFragment` imports `com.meldelia.levelup.ui.Resources2` and reaches every resource through nested holders. It inflates `Resources2.LayoutRes.levelup_rewards_item_based_loyalty`, finds the progress image and earn-free text by `Resources2.IdRes`, and uses `Resources2.Drawable2.levelup_rewards_progress_image_0` both as the single edit-mode frame and as the default passed to `getResourceId`. It also loads the progress drawables typed array from `Resources2.ArrayRes` and formats the earn-free message from `Resources2.StringRes`. None of this logic is wrong. The problem is only the indirection: it is a non-standard layer over resources that anyone reading the code has to understand, and it probably has to be kept in step with the actual resources.

I'm switching to `com.meldelia.levelup.ui.R` and the usual lowercase nested classes. The resource names stay exactly the same, so each reference maps one-to-one: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `Drawable2` becomes `drawable`, `StringRes` becomes `string`, and `ArrayRes` becomes `array`. I'm not adding a new wrapper or keeping `Resources2` as a thin alias. That would keep the indirection this work is meant to remove. Other classes in the module, such as `OptionQuantityViewHolder`, `OptionGroupViewHolder` and `PaymentMethodDetailFragment`, get the same treatment, and the remaining users of `Resources2` still need a search so that no file is left half-migrated.

The edge cases are the ones the fragment already handles, and their semantics must not change. In edit mode a single placeholder frame is still used. The typed array is still recycled in the `finally` block. Entries that are not resource references still fall back to the first progress frame. `LayoutUtil.findView` and `FormatUtils.format` are called as before. What I must confirm is that every name used actually exists under `R` with the same type. For example, `levelup_item_based_loyalty_progress_level_drawables` must be an array resource and `levelup_rewards_item_earn_free` must exist both as an id and as a string. Otherwise compilation fails.

Compilation is the main check. Beyond that, a test should inflate the fragment and confirm that the progress image and earn-free text views are found. It should also confirm that the formatted message still contains the pluralized stamp count and the item name, and that the progress image IDs resolve to the configured drawables.